Layout direction is typed everywhere in the drawing and layout code as the unclearly named `Context2`, with constants Ltr and Rtl. Callers cannot easily interoperate with Compose's own `androidx.compose.ui.unit.LayoutDirection`. Layout direction should use that type across draw scopes, layers, layout contexts and arrangement code.

Right now `CanvasDrawScope` seeds its `DrawParams` with `Context2.Ltr` and returns `Context2` from `getLayoutDirection()`. The same type runs through `DrawScopeDelegate`, `GraphicsLayer` and its `record` method, `GraphicsLayer3`, `BorderModifierNode`'s outline cache, `BidiAwareNode.isLayoutRtl`, the `LayoutContext` interface and `CommonUtils3`, and `computeOffsets` in `DummyMediaDrm`. Its only role appears to be the Ltr/Rtl enum, so the fix is to use the real `LayoutDirection` type directly. Wrapping or converting at the edges would leave two parallel enums, which is worse.

Because `getLayoutDirection()` sits on the `DrawScope` and `LayoutContext` interfaces, every implementer and every field that feeds it, such as `DrawParams.layoutDirection` and `treeNode.layoutDirection`, has to switch in the same step or nothing compiles. Uses that are not obvious yet probably include the `DrawParams` class itself and the layout node field, and those still need a look. Defaults stay Ltr. `isLayoutRtl` keeps its existing comparison against Rtl, so its behaviour should be unchanged. A test should confirm that a fresh `CanvasDrawScope` reports `LayoutDirection.Ltr`, and that the Ltr and Rtl cases of `isLayoutRtl` give the same results as before.